Saving a product attribute value whose origin is "1" still shows the "referenced by products" confirmation whenever the value is in use. For these records the prompt is pointless extra friction. They should save without it. Values from other origins must keep the warning.

Today the save path goes like this. When the confirmCallBack page-cache flag is not "true", the record has a non-zero pk and the key is "save", saveCheck runs first. After that, checkIsUsed decides whether to open a ConfirmCallBackListener dialog warning that products reference the value. That dialog opens for any used value, whatever its origin. I'll narrow the condition so it fires only when isUsed is true and bill.getString("origin") is not "1". When the condition is false, the operation probably just proceeds. I'm keeping this to the dialog condition rather than touching saveCheck or the confirmCallBack bypass, so the existing checks stay in the same order.

The comment above the bypass also needs a fix. It says a confirmed save skips every check, "including" the SPU block and the origin "1" lock. That is misleading: those checks already ran before the dialog could appear. I'll reword it to say so. A null origin still gets the prompt, because "1".equals guards against nulls.

Tests should cover three cases: a used value with origin "1" saves with no dialog, a used value with another or empty origin still prompts, and an unused value is unaffected.